Importing a transfer package of entries has two problems. When a home page that shows an entry comes before that entry in the package, the home page is imported before the entry exists, so the link between them can break. Also, every newly created entry takes the device type of its parent folder, which throws away the devices it was exported with. Home pages should be imported after the entries they show, whatever order the package uses. A new entry should keep its exported devices, limited to those its parent supports, as a move would do.

Right now the import loop walks importEntityBeans in the order it receives them and adds exactly one result per bean. A home page whose target is later in the package is therefore created while the target is still missing. The simplest fix is to reorder before the loop: sort so that beans whose entity data has entry type 2, the home page type, come last. Comparator.comparing on that boolean puts false before true, and List.sort is stable, so every other bean keeps its original relative order. I would rather do this than resolve home page targets in a second pass, which would mean restructuring the loop. The sort changes the caller's list in place, so I still need to check that every caller passes a mutable list. Results now come back in import order rather than input order, so the comment in the finally block has to change, and any caller that matches results to inputs by position needs a look.

For device types, the path-walking loop passes each folder's device type down, so new folders take the type of their nearest ancestor. I want to keep that for folders. For the entry itself, I'll build the Authority with DeviceType.fromInteger(dataBean.getDeviceType() & deviceType.toInteger()). That keeps the exported bits the parent supports, the same narrowing a move applies. An empty intersection would yield 0, and I should check what fromInteger does with that. Existing children that are reused take a separate branch, and this change doesn't touch it.

The test should export a package that puts a home page before the entry it shows, then import it into a system where the Exports folder already exists with device type 4. It should check that all four results come back, that Chart exported as 1 under folders of 7 stays 1, that the created folder East gets 7, and that Q-Sales exported as 5 is narrowed to 4.